The map wrapper API has unclear names: methods like newLatLngBounds2 and newLatLngZoom2, and marker and projection calls such as h, g, b and f. This makes the map activities hard to read and maintain. The factory methods and other wrapper calls should carry the names developers expect from the standard Maps APIs.

In CameraUpdateFactory, newLatLngBounds2 and newLatLngZoom2 each call MobileServicesSelector.select with one branch per provider. One branch builds a CameraUpdateWrapper around com.huawei.hms.maps.CameraUpdateFactory. The logic is fine. Only the names are the problem: they carry a stray "2" suffix that hides what they mirror. Elsewhere the wrappers go further, with MarkerOptions exposing h, g and b, Projection exposing f, and LatLngBounds.Builder exposing b and f. The activities read as noise as a result.

I'll drop the suffix so the factory exposes newLatLngBounds and newLatLngZoom, with signatures and bodies unchanged. That matches the names callers already know from the provider SDKs. Because these are @JvmStatic and called from Java, every caller has to change at the same time. That includes the bounds animation in MyMapActivity2 and probably zoom calls in MyMapActivity and elsewhere. I'll rename the sibling wrapper methods in the same pass, such as addMarker2, animateCamera2, getProjection2 and fromBitmap2. A compile of the app is the main check. A small test could confirm that newLatLngBounds still yields a wrapper for the selected provider.